Several Robolectric tests that talk to the stub server repeat the same sign-in boilerplate. Each one starts a StubServer, adds the "ann@members.example" account, logs in by password with the client device id, writes the server URL and session id into UserPreferences, and stops the server afterwards. Some of them also run HostStart first. The all-day heart rate upload worker test is one of these. This copying is noisy and easy to get subtly wrong from test to test. The wanted outcome is a single shared way to get a signed-in test account that these tests use, with each test keeping the behaviour it checks today.

Right now AllDayHeartRateFileUploadWorkerTest holds its own StubServer field built on port 0. It stops that server in an @After method. At the start of the test body it calls server.start(), then adds the Ann account through server.accounts(). It then points UserPreferences at server.baseUrl() and stores the session id from loginByPassword, which it calls with UserPreferences.getClientDeviceId(app). The test uses the returned Accounts.Account in two places. It seeds the next day's AllDayHeartRate record that only the server holds, and it reads back the uploaded day's record to check what the worker sent. The same sequence, nearly line for line, sits in the subscription purchase test, the physical info upload service test and the Accuniq upload test. Those put it in @Before and stop the server in @After.

The duplication is the problem, not any single test. I want one JUnit rule, ServerSignIn. It starts the server, creates and signs in the account, points the preferences at it, stops the server when the test ends, and exposes the account as a field. A rule works better than a shared base class here. These tests already use @RunWith(RobolectricTestRunner) and live in different packages. The Accuniq test is in Kotlin, where a rule works through @get:Rule. Some tests also need HostStart.run and some don't, so a chained option like hostStarted() keeps that choice per test without a class hierarchy. The Accuniq test also sets CrashApplication.currentUserId from the session id. Probably the rule should cover that too, or that test has to keep doing it itself. I need to check that before I drop its @Before.

For this worker test the change is small. I replace the server field and the @After with a ServerSignIn.signedIn() rule. I drop the sign-in lines at the top of the test body. I reach the account through signIn.account where the local account variable was used. The imports change to match: the Accounts, StubServer, UserPreferences and After imports go, and ServerSignIn and Rule come in. The test does not call HostStart today, so it should use plain signedIn() without hostStarted(). Adding host start could change how the worker sees the app's state.

On ordering, the rule has to finish the login before the test body runs. The worker reads the server URL and session from UserPreferences when doWork() runs, and that happens inside the body, so a rule that signs in during apply() covers it. The physical info test builds `app` in its @Before method from RuntimeEnvironment.getApplication(). That has to keep working once Robolectric has set up the application. It also overwrites the JSESSIONID with "ended" mid-test to check refusal. The rule should not reassert the session after setup, or that scenario breaks.

The assertions are the test. The day's pending samples must end up on the server as the exact "H,…" text. Pending and date lists must be empty afterwards, and the fetched next-day record must be stored locally with heart rate 63 at index 1. These should pass unchanged through the rule, which shows the rule's account is the same one the worker talks to.